The preference writer and several helpers (reader, session, date formatting, list refresh, news lookup) are cluttered with single-use temporaries that get assigned and immediately passed or returned. A few spots use the bare literal 0 for the preferences mode, and one parameter has an unclear name. The goal is a readability cleanup only: stored and returned values and error behaviour must stay exactly as they are.

In the write method of ResourceWrite, each instanceof branch converts the value into a temporary named tmp and then hands it to the editor. The Integer, Boolean and Long branches box it back into a wrapper type, and the editor method then unboxes it again. These temporaries add nothing, so I inline each expression straight into putInt, putString, putFloat, putBoolean and putLong. Inlining is purely syntactic. The Double branch still narrows through Float.parseFloat(String.valueOf(value)), so precision is lost exactly as the comment says. The else branch still removes the key for null or any unsupported type. I am deliberately leaving the misspelled eidtor alone so this stays narrowly scoped.

The same pattern runs through the companion code, and I clean it up there too. Reader methods return sp.getString, getInt, getLong and getBoolean directly. The literal mode 0 becomes Context.MODE_PRIVATE, which is the same value with a clearer name. Temporaries in DaguanSession, DateTimeUtils, PullToRefreshListViewUtils and News are inlined the same way, and paramNews becomes targetNews. No behaviour changes, so a test only needs to show that each supported type round-trips through write and read exactly as before.